On the person profile screen, failures are silent. If the reward video ad fails to load, nothing tells the user why. If the profile reply can't be processed, the screen just stays half-filled. A null sex value breaks profile loading even though it only affects an icon. The follow and unfollow buttons flip the label on any successful reply, even when the server refused the action, so the button can say "取消关注" while the user isn't actually followed. The user should see what went wrong, and follow state should only change when the server confirms it.

Right now `showRewardAd`'s `onError` callback is empty, so a load failure just vanishes. In `onSuccess`, request type 0 parses the profile inside a try whose catch block is empty. Any exception there leaves the screen partially populated. If it happens before `followState` is assigned, `followState` stays "-1" and the follow button does nothing. One easy way to trigger this is `getSex().equals("1")`: a null sex from the server throws and kills everything after it, including `followState` and `setupTabs()`. Types 1 and 2 never read the body. They set `followState` to "1" or "0" and change the label on any reply that reaches `onSuccess`, whether or not the server accepted it.

For the ad, I show `errorMsg` in a short toast, since the SDK already gives a readable message. For the sex icon, I flip the comparison to `"1".equals(...)`, so null falls through to the second image like any other non-"1" value. That keeps a cosmetic field from aborting the rest of the profile setup. I'd rather do that than add a special null check, because it matches the documented "anything but 1 picks the second" rule. The catch block still stays, for genuinely malformed data, but it now shows a "数据处理异常" toast so the failure is visible. The comments above those spots need to say the new behaviour.

For follow and unfollow, I parse the reply as `BaseResponse` and accept only code 200. Anything else toasts `getMsg()` and breaks out before `followState` or the label changes. That means whatever runs after the label update in those branches is skipped on refusal too, which is what I want. One edge remains: a reply that isn't JSON at all would make Gson throw here, since these branches aren't wrapped in a try. I'd assume the API always returns the envelope, but it's worth checking against the `BaseResponse` shape. Other screens are getting similar work so each reply is read against its own request, but here I keep the existing `requestType` switch as it is.

Tests should cover the following. A follow reply with a non-200 code leaves the label at "关注", keeps `followState` unchanged, and shows the server message as the latest toast. A 200 reply flips to "取消关注" and back on unfollow. A profile with a null sex still sets `followState` and builds the tabs, showing the second image. A malformed profile shows the processing toast. An ad load error surfaces its message.